The emulator-driven tests each carry their own copies of the same helpers. One reads a private field of an object by reflection. Another works out the name of the focused file row on the current page. DownloadTest, FormUploadTest and FileBrowserTest each repeat some of this, and FileBrowserTest writes the reflection out inline. When the page layout or the row encoding changes, several copies have to be updated in step, and they can drift apart. The wanted outcome is that every test uses one shared version of these helpers. Test behaviour stays the same.

In FileBrowserTest, private fields are read inline. It calls getDeclaredField and setAccessible on Menu.class to reach "root", and on App.class to reach "yesCommand". It also has its own focusedName. That method takes the page's HtmlWriter, reads the child tag at w.index, and returns null unless the tag is 57. Otherwise it looks up the row's name through ComponentPainter.rowIndexOffset. FormUploadTest has a near-identical focusedRow that goes through app.getBrowser().currentPage(). DownloadTest and FormUploadTest both define the same field(Object, String) helper. FormUploadTest also has its own static readAll.

I am moving field and focusedRow into the shared Emulator class. focusedRow there reaches the page through App.getInstance().getBrowser().currentPage(), so it needs no test-local state. In FileBrowserTest, focus() then calls Emulator.focusedRow() and the two reflection blocks call Emulator.field. The java.lang.reflect.Field import goes. In FormUploadTest, readAll is replaced with Closer.readAll(in, -1, 4096), which I take to mean read to the end with a 4096-byte buffer.

There is one subtlety. The shared field calls o.getClass().getDeclaredField, while the inline code named Menu.class and App.class. If fb().menu or app() were a subclass instance, the field would not be found on that class. I believe both are the declared classes, but this needs a check. I also need to confirm that FileBrowserTest's page() is the same page that App.getInstance().getBrowser().currentPage() returns. No new test is needed. The existing focus, menu and delete tests must keep passing, and that shows the shared helpers behave like the copies they replace.